The model classes, including DeviceState, implement equals, hashCode and toString through helper types in a package named d0.a.a.a.e. Their methods and fields have single-letter names such as a and b, so it is unclear what each call does, and the classes depend on that package. The wanted outcome is that these three methods use the standard, documented Apache Commons Lang builders instead, with the same fields compared and hashed as today. The code should be readable and maintainable, and it should not rely on the opaque package.

Right now DeviceState's equals creates a d0.a.a.a.e.a object and calls its a method once for each pair of fields. There are fourteen pairs, from applicationState to rawMagnetometer. It then returns that object's public a field. hashCode does the same with d0.a.a.a.e.b: it calls a for each field and returns the field b. toString hands the whole object to d0.a.a.a.e.c.b. The call shapes look like the familiar builder pattern: append pairs, read an equality flag, append values, read a hash, and reflect over the fields for a string. That much I can infer. Still, nothing in the names says what these calls guarantee. A reader has to open that package to learn whether a is a comparison or something else, and whether the field a is a running flag.

My plan is to keep each method's structure exactly as it is and change only what it talks to. equals will use EqualsBuilder with append and isEquals. hashCode will use HashCodeBuilder with append and toHashCode. toString will use ToStringBuilder.reflectionToString. I considered the reflection-based variants for equals and hashCode too, since toString already reflects. I am rejecting them. The comments above both methods state that the field lists must match each other, and the explicit lists are what enforce that. They also make it visible when a newly serialized field has been forgotten. Reflection would hide that and pull in every field regardless.

In this file I'll write the fully qualified class names at each use rather than importing them. That keeps the import block untouched and matches how Heading is being written. Location2 imports the builders instead, and either style is fine. The single-letter imports of a, b and c in Location2 show why the opaque names were awkward: a bare "a" in a method body tells the reader nothing.

On edge cases: every field can be null, because the Jackson constructor stores absent properties as null. EqualsBuilder.append(Object, Object) handles nulls and arrays, and HashCodeBuilder.append(Object) accepts null, so null fields behave sensibly. The specific integer that hashCode returns may differ from what the old helper produced. That is fine as long as nothing stores these hashes across runs; I probably need to check that nothing persists them. The comment about mutable public fields still applies: changing a field after the object is used as a hash key moves its bucket, and this change does nothing about that. The format of toString may shift slightly, so any test or log parser that matches its exact text needs a look.

The same replacement has to happen in Heading, Location2 and DeviceReport, and probably in the remaining model classes that still reference d0.a.a.a.e. I'll search the project for any leftover references to that package. I also need to confirm that commons-lang3 is declared as a build dependency rather than only present transitively. Once nothing references the old package, it can likely be dropped.

A test should build two DeviceState instances with identical values and assert that they are equal and have the same hashCode. For each of the fourteen fields, it should then vary that one field and assert the objects are no longer equal. This pins down that the field list survived intact. It should also cover instances whose fields are all null, and instances where only one side has a null field. Finally, it should check that toString names the fields and does not throw when they are null.